The field holding each puja's second image is misspelled "antherImage" in the search results screen and several other screens, and the same misspelling is used as the key when the selected result is handed to the next screen. Other code, such as the favourites adapter, already spells it correctly. I want one correct spelling everywhere so the code reads clearly and screens agree on the key.

In the search results screen, `antherImage` is one of several parallel lists indexed by result position. It is filled from the flat `i + ".image1"` keys, and on a click it is put into the Bundle under the string key "antherImage", with `Constants.imageNormalBaseUrl` prepended. The map screen puts it into the Bundle the same way, though it fills the list from each object's "image1" key. The list and famous-pujas screens fill the list and pass it by position into `PujaListAdapter`. `FavAdapter` already uses `anotherImage`, which is why the misspelling stands out. I will rename the field in every screen that has it, and fix `adress` in `FavAdapter` while I am there.

The field rename is safe because the compiler catches anything I miss. The Bundle key is different. It is a plain string, so whatever screen reads it probably still asks for "antherImage". If I change only the sender, `getString` on the receiver returns null and the second image silently disappears, with no crash. I could keep the old key string and rename only the fields, but then the misspelling just moves into a contract that is harder to see. So I will rename the key and update every reader of it in the same step. The server's "image1" key stays as it is, because that is the backend's contract.

Afterwards I need to search the whole project for any remaining "anther". A test should open a result from both search results and the map and confirm the detail screen shows the second image.